The activity and adapter code is full of explicit casts on every findViewById call, such as casting the toolbar to Toolbar, the title to TextView, and each ViewHolder field to LinearLayout, ProgressBar, CheckBox or ImageView. Since findViewById became generic in the SDK, these casts are redundant, and the IDE flags each one as a warning. The warnings bury the ones that matter and make the view-binding blocks longer than they need to be. The calls should read cleanly, with the target type inferred from the field or variable and no change in behaviour.

Right now the download-cache activity binds its toolbar and tvToolBarTitle with explicit casts. Its list adapter's getView inflates item_cache_begin_layout and, when a new ViewHolder is built, fills ll_tit, progressBar, tv_shu, tv_shu2, tv_name, tv_number, checkbox, checkbox2, iv_bg and iv_icon through a cast on each view.findViewById. One of them even casts to View, which does nothing at all. With a generic findViewById, the compiler infers the return type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. The toolbar local is already declared as Toolbar, so inference gives it the right type. I'm keeping the receiver and the R.id values exactly as they are. That keeps the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Another route would be to switch to view binding or a binding library. That is far larger than this cleanup needs, so I'm not taking it.

Edge cases are few. Inference only works where the target is typed. A call used inline without an assignment, or passed as an argument expecting a supertype, would need checking. Every site in this file assigns straight to a typed field or local, so that is fine. The casting of view.getTag() to ViewHolder is a different matter. getTag returns Object and is not generic, so that cast has to stay.

The same cleanup applies across the project's other adapters and activities, such as AskDetailRecyAdapter, PurchasedAdapter, StudyVideoAdapter and VideoDetailActivitys. Some casts probably remain elsewhere and still need a look. No behavioural test is needed beyond a build and a quick check that the cache list screen still renders its rows and the toolbar title, which still reads "缓存列表".